After a starline or jackpot bid goes through, tapping OK on the success popup leaves the player on the play screen. The same bids can then be submitted a second time. Pressing OK should close the play screen. The tests should also check what the confirm dialog lists for each bid, its digit and its points.

Today, when OK is pressed on the reply popup, DialogDismissCallback falls into its default branch. That branch only dismisses the dialog and does nothing to the activity behind it. For starline (index 21) and jackpot (index 23) this is probably wrong, because the bids are already placed and the screen still holds them. I want those two indices to dismiss the dialog and then finish the activity. The owner is a MultiActionCallback whose second member is the BidSubmitter, so I reach the activity through that. It needs a cast, and I should check that the owner always has that shape for these indices. I am limiting this to 21 and 23 rather than changing the default branch, because other popups are also dismissed with OK and must not close their screens.

In the starline test and the jackpot test I press alertok on the done dialog and assert that the activity is finishing. Beyond that, I want the confirm dialog's rows checked for digit and points. AppDriver gets a helper that reads a row from the dialog's recycler. It returns "hidden" when either field is not shown. The tests use it for starline, jackpot, the insufficient-balance case in GamesTest, and full sangam in BidRulesTest, where the row should read "123-550:40".